The view-binding classes for the release list items look up their child views through `R.ViewId.<name>`. They should use the standard `R.id.<name>` resource identifiers that the layouts declare. The affected classes include the compact release-history item and the top, notification-preference and video banner items. These classes should resolve each child view from the normal ID class so that binding works against the project's actual generated resources.

In `ItemReleaseHistoryCompactBinding`, the `missingId` block assigns each required ID from `R.ViewId`. The IDs are card_view, dot, episode, grade, poster, rating_layout, time and title. Each one is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android view IDs normally live in the nested `R.id` class. I'm not sure where `R.ViewId` comes from, but it doesn't match the usual resource layout, so I'll reference `R.id` directly. That way each lookup follows whatever the layout XML defines. The sibling bindings (`ItemReleaseTopBinding`, `ItemReleaseNotificationPreferenceBinding`, `ItemReleaseVideoMoreBannerBinding`, `ItemReleaseVideoCategoryBannerBinding`) use the same pattern and need the same switch. Other bindings probably do too, and I should search for any remaining `R.ViewId` uses.

I'm changing only the ID source. The lookup order, the variable names, the view types and the break-on-first-missing behaviour all stay as they are. That matters because the order decides which missing ID gets reported. A test should inflate the compact history layout and check that `bind` returns all eight views. It should also check that a layout missing, say, `poster` reports that ID and not a later one. Every name (like `episode` here versus `episodes` elsewhere) must match an ID that exists in the layout, and I still need to check those.